The schedule's add/edit group dialog decides what to show and save by comparing distribution mode, session type and group type against bare numbers such as 0, 1 and 2. A reader cannot tell which number means percentage, quantity or auto distribution, or which means concurrent users or session rate, without tracing other files. The same numbers are compared in the scenario reader, the utilities and the group table. The checks should read by meaning, consistently across these classes, while the dialog behaves exactly as it does today.

Today SchAddGroupGUI branches on raw integers throughout. getDistributionMode() is compared with 1 to build a quantity spinner labelled "Quantity", with 0 for "Percentage Value", and with 2 to skip adding the quantity label and spinner and to send a quantity of 0 in eventOk. getSType() is compared with 1 to swap the integer SpinnerNumberModel for a double one, and with 0 to pick the FCU radio button and to store the edited value as a whole Integer. getType() is compared with 0 to select the script radio button. The validation method repeats the same checks against 2 and 0 before it reads the spinner value.

Nothing here is wrong in behaviour. The cost is readability and drift. The meaning of each number sits in comments such as "Mode 2 has no quantity field" or "Concurrent users (SType 0)", and the same integers are compared separately in the scenario reader, the utilities and the group table. If one class someday compares against a different number for the same mode, nothing catches it. Named constants on SchScheduleData, with one for the script group type on SchGroupData, give every caller one shared definition.

I considered an enum, since the fields behave like one. But getDistributionMode(), getSType(), getType() and getViewMode() return ints, and probably many other call sites and the server exchange depend on that. Converting them would be a much wider change than I need. Static int constants keep every signature and every value as they are, and only the comparisons change. For distribution mode I use PCT_MODE, NUM_MODE and AUTO_MODE. For SType I use FCU_MODE and FSR_MODE, with MIXED_MODE for the value the group table treats as mixed. For group type I use SchGroupData.SCRIPT_TPYE. That name is spelled oddly, but I keep it exactly as SchGroupData spells it so it resolves. I leave the explanatory comments in place, since they still describe the behaviour.

The main risk is that a constant does not carry exactly the integer it replaces. NUM_MODE must be 1, PCT_MODE 0, AUTO_MODE 2, FCU_MODE 0 and FSR_MODE 1, and the script type must be 0. Any mismatch would quietly flip a spinner model or hide the quantity field. I need to look at where these constants are declared to confirm their values. The mixed-SType edit path needs the same care: it uses the edited group's own SType, so that branch must still compare data.getSType(), not the schedule's. The else branches that fall through for any other value, such as the session-rate radio and the Double setValue, keep their catch-all form.

The same substitution goes into the other classes that share these numbers. Those are view modes in SchReadScenario and SchScenGroup, scenario type and schedule-by in SchReadScenario and SchUtility, phase types in SchUtility, and the start-up mode in SchReadScenario, the last two using constants on SchPhaseData. Other classes probably still compare raw numbers, and I will search for remaining getDistributionMode(), getSType() and getViewMode() comparisons so the constants are used everywhere.

A test should confirm that nothing changes. In quantity mode with SType 0 the spinner holds an Integer, and with SType 1 it holds a Double. In percentage mode the label reads "Percentage Value" and the value is a Double. In auto mode the quantity controls are not added and eventOk passes 0. When a group is edited with mixed STypes, the group's own SType picks the model, and a script group selects the script radio button.